The stack carousel can crash when its tag is refreshed. If the content lookup for the updated tag yields no cursor, the refresh path fails. The field holding the tag is also replaced from a background refresh but read elsewhere, so other threads may see a stale album record. Refreshes should tolerate a missing cursor and publish the new tag reliably.

On refresh, the adapter calls contentCursorFactory.buildCursorForTag(tag.getNodeId()) and immediately calls moveToFirst() on the result. Cursor-returning APIs commonly return null when a query can't run, and a null here throws inside the try block. When the cursor does have a row, the code reassigns the shared tag field. The comment says later notifications from setData and updateData send that refreshed record. The refresh probably runs off the thread that later reads tag, and a plain field gives no guarantee those readers see the new reference.

I'll add a null check before moveToFirst() so a missing cursor behaves like an empty one and the old tag stays in place. I'll mark tag volatile, which is enough because each access replaces or reads a single reference. Nothing checks and then updates it, so no lock is needed. I still need to check whether the finally block closes tagCursor without a null check, because that would throw the same way. A test should stub the factory to return null and confirm there's no crash and the tag is unchanged. It should also confirm that a populated cursor replaces the tag that later notifications send.